The Adjust adapter reads the stored external id, email and Facebook login id from the SDK core's persistent storage using index syntax. That read no longer fits the storage's current access API. It should read these values the supported way, so that global callback parameters keep working.

In AdjustUtil, when AdapterUtil.getSdkCore() returns a core whose engine has a persistentStorage, I read the "external_id", "em" and "fb_login_id" keys with bracket indexing. Each value that is non-empty goes to addGlobalCallbackParameter under the same key. Bracket access only works if the storage type declares get as an operator. The storage type is probably changing in the other files so that get becomes a plain method, and then these bracket reads stop compiling. I call get explicitly instead. This leaves the storage's API as it is, and the call sites match whatever the storage now offers.

The behaviour stays the same. The same three keys are read, the isNotEmpty checks are untouched, and nothing is added when the core or the storage is null. I still need to search for other bracket reads on persistentStorage elsewhere in the project. A test should pin down that only non-empty stored values become global callback parameters, and that none are added without a core.